Pages register receivers on the event bus by tag but never unregister them. When a page is rebuilt, the old instance keeps getting events alongside the new one, so handlers run twice or touch dead pages. Each tag should deliver only to the most recently registered receiver.

Today `toObserverableOnMainThread` looks up the list for the tag, creates it if it is missing, and appends the new `RxBusResult`. Nothing ever takes entries out. Pages don't call any unregister. So every time a page is recreated, another receiver piles onto the same tag, and a post reaches all of them, stale ones included. I could add an unregister call and make every page use it. That means touching each page and trusting lifecycle hooks, and a missed call brings the leak right back. Given how pages actually behave, it's simpler to make registration replace what is there. I'll clear the list before adding, inside the method, which is already synchronized.

The trade-off is that a tag can no longer have two live receivers at once. I need to check the other callers to make sure none relies on that. I'll update the class and method comments to state the last-registration-wins rule. A test should register two receivers on one tag, post once, and assert that only the second is called. It should also check that other tags are unaffected.